The console job tests still carry numbered job codes. The class comment of SystemResourceJobsTest reads "J43 list, J44 new, … J48 properties", and every test method starts with a prefix such as j43 or j47. Those numbers refer to an external job list that readers of the tests don't have. They add noise to reports, and the names have to be reworked whenever the numbering shifts. I want the comment and the method names to describe only the behaviour being checked, the same way across all the console job test classes. No test's behaviour should change.

Right now SystemResourceJobsTest has six tests: listing resources, creating a new one, editing, deleting, testing, and showing properties. Each method name opens with a job code (j43 to j48), and the class comment repeats those codes before each verb. The part of every name after the code already says what the test checks, for example ListsTheResourcesAndEachItemsTypeAndDate or DeleteRemovesAResourceNoActivityNeeds. So the code adds nothing a reader can use. It only ties the file to numbering kept somewhere else.

I plan to drop the prefix and lower-case the first letter of the rest, which gives listsTheResourcesAndEachItemsTypeAndDate, newResourceOfTheChosenTypeIsStoredAndSelected, and so on. The comment becomes the plain sequence "List, new, edit, delete, test and properties of the system resources below a server's repository." I also considered keeping the numbers in the comment only, but that still leaves the file pointing at an outside list. It's cleaner to remove every trace. The test bodies stay exactly as they are.

One naming edge case: the fifth test becomes testOpensTheJdbcConnectionOrFetchesTheWsdl. With @Test annotations that "test" prefix is harmless, and it simply describes the Test action. The bigger risk is execution order. Renaming changes the alphabetical order of the methods. Where a class fixes its order by name, or one test leaves shared console state that another test relies on, the new names can reorder things. ClusterJobsTest uses NAME_ASCENDING, so its sequence needs checking after the rename. ContentRepositoryJobsTest sorts the table view descending in its delete test, so that test should click the name header again at the end to restore ascending order for the other tests. For this class, I still need to check whether anything depends on order. The edit and delete tests work on renamed copies ("EditWs", "DeleteMeDb"), so they probably don't interfere with each other. I'll also look for any suite or build file that selects tests by the old method names.

The same cleanup applies to the sibling classes ActivityJobsTest, ContentRepositoryJobsTest, ConsoleJobsTest and ClusterJobsTest, so the whole set reads consistently. No new test is needed. What matters is that the full set of console job tests passes under the new names, in whatever order JUnit now runs them, and that the pass/fail outcome per behaviour is the same as before.